The tag picker dialog sizes its grid cells with its own inline rule that hardcodes a full row as 4 spans, duplicating the existing view-type span lookup. The dialog should reuse that shared lookup, with full-row items tied to the grid's real span count.

Right now the dialog installs an anonymous SpanSizeLookup: items whose tagAdapter view type is 1 take one span, and everything else returns the literal 4. That 4 happens to match the GridLayoutManager built just above it, but nothing keeps the two in step. ViewTypeSpanSizeLookup already expresses the same rule, so I'll pass the fragment and the layout manager to it instead of keeping a second copy. For that to work, the lookup has to read the fragment's tagAdapter rather than quickAdapter. It also has to return gridLayoutManager.getSpanCount() instead of the unclear field b, so full-width rows follow whatever span count the grid really has.

The shared version also returns the full span when tagAdapter is null, where the inline anonymous class would simply have dereferenced it. I still need to check that tagAdapter is reachable from the lookup. A test should confirm that view-type-1 items get 1 span, other types get 4 here, and that changing the span count changes the full-row size with it.